The connector to the main server hard-codes port 5015 in its connect call. The class that holds our process-wide shared state (logger, handlers, sessions, pending queries, online devices) has a vague name that says nothing about its contents. I want the main-server port defined once, next to the rest of the shared server state, and I want that holder named for what it is. Behaviour must stay the same, including the port value of 5015.

Right now RemoteConnector builds its address with new InetSocketAddress(ip, 5015). The connector logs through GlobalVarUtil.log, and close() clears GlobalVarUtil.alarmHandler. That literal and the class comment are the only places the main-server port is stated, and the literal sits inside a connect path that blocks on awaitUninterruptibly(). If the port ever changes, someone has to find a bare number in the middle of the code. The state holder's name also hides what it holds. So I am moving the port into the renamed shared-state class as a field that defaults to 5015, and pointing the connect call at it. I considered passing the port in through getInstance(), but that would change the singleton's entry point for every caller. I would rather keep a static value next to the other shared state.

The rename touches every user of the holder, not just this file. WifiConnector, RemoteServerHandler and WifiServerHandler read and write log, alarmHandler, deviceStatusHandler, connectorSession, uiMessenger, appContext, pendingQueries and onlineDevices. Other files probably do too, and I need to check them. One log string in RemoteServerHandler still contains the text "GlobalVarUtil.tcp_live_start=false". It is only message text, so the compiler won't catch it, and I'm leaving it as is. A test should check three things. The connector dials the configured port, and by default that port is 5015. A failed connect still leaves instance null, so the caller has to call getInstance() again. close() still disposes the connector and clears alarmHandler.